The jukebox menu and its screen each hard-code the record slot count (50) and the button ids: play/stop, next, previous, shuffle, repeat, extract, blacklist, and a select base of 10 plus the slot index. If one side changes, the client and server stop agreeing on which action a click means. Both sides should get these values from one place.

Right now ImprovedJukeboxMenu declares RECORD_SLOTS as a literal 50. Its clickMenuButton treats any id of 10 or more as slot selection, taking slotIndex = id − 10 and rejecting indices at or past RECORD_SLOTS. It treats id 5 as extract. The screen sends its own bare literals 0 through 6 and 10 + slotId, and it checks slotId < 50. Nothing ties these numbers together except a comment. The block entity already owns the slot storage and selection, so it is the natural home for the slot count and the button id constants. The screen can then import them without depending on menu internals, and the menu can alias RECORD_SLOTS to the block entity's value.

The selection base must stay above every single-action id. Otherwise an action id would fall into the slot range. The upper bound check against RECORD_SLOTS stays as it is. The screen's slotClicked should use the menu's RECORD_SLOTS so that disc slots are told apart from player inventory slots. A test should pin down three things: the base id selects slot 0, the base plus RECORD_SLOTS − 1 selects the last slot, and the base plus RECORD_SLOTS is rejected.